If copying a picked audio file fails partway, for example because the provider's stream throws a read error, the app still treats the half-copied file as the chosen music and leaves the partial file in the app's music folder. It should take no track from a failed copy and leave nothing behind, just as it already does when the user cancels. Otherwise a truncated file gets used as the music, and the leftover file could be picked up again later.

Today the copy loop in the URI resolver opens a FileOutputStream inside a plain try. When the input stream throws, the catch only prints the stack trace. The output stream is never closed, the partial target file stays on disk, and since the download was not cancelled, outputPath is still set to that file. In the resolver I plan to open the output stream with try-with-resources, delete the target in the catch, and set outputPath only when the download was not cancelled and the target still exists. That follows the cancel path, which already deletes the partial file and leaves outputPath null, rather than adding a separate error flag. I also want the cursor closed in its own exception branch, and I will look again at when the resolved path gets decoded.

The test has to fail without these fixes. In ShellTest it inserts a MediaStore audio row named broken.wav, declared as 1 MB, with a `_data` path that does not exist. It registers an input stream that hands out bytes until 64 KB have been read, then throws an IOException. That way the copy really starts and then breaks, instead of failing at once. The test goes through the add-music flow, delivers the picked URI as the activity result, and waits for the please-wait screen to close. It then checks that getMusicPaths() is empty and that music/broken.wav does not exist under the app's files directory.